This class has fallen out of step with the rest of the client. Its preferences save uses a different key and serializer from the other save paths, so saved settings may not round-trip. Its sound-effect queueing writes to arrays the client probably no longer uses. It also carries a settings-save method that only throws. Saving and queueing here should match the rest of the client.

Right now the save path opens the preferences store with MenuHolder.settings.directory as its name and writes FileCache.preferences.toBuffer. Both save paths in ClientSettings instead open the store under BuildInfo.current.label and write FileCache.preferences.serializeChecked. ClientSettings is also losing its directory field. I want every writer to use the same store name and the same checked record, so that whatever reads preferences back sees one format. The straightforward fix is to switch this call site to that pair and keep the rest as is. That means the same write-with-limit call, the position multiplier and the guard byte. I'm not adding a second serializer or keeping toBuffer, because a second format is the kind of drift I'm removing. The static saveSettings stub only throws Error("gap"), so I'm deleting it. I still need to check that nothing calls it.

In the sound queue, the logic stays the same. It needs a nonzero volume, the guard above 795076542, nonzero loops and a count below 50. It stores the id, loops and delay, nulls the effect slot and sets the position to 0. Only the target arrays change, to client.soundIds, soundLoops, soundDelays and soundPositions. I need to confirm client declares these and that the playback side reads the same arrays. A test should check that a saved preference reads back under the build label. It should also check that a queued sound lands at the current index with position 0, and that nothing is queued once the count reaches 50.